Several names in the live streams screen no longer say what they hold. The adapter field is called `gridLiveStreamsAdapter`, although its class is `LivestreamsFragmentAdapter`. In the click handler, the serialized clicked stream sits in a variable named just `string`. Readers have to trace each name back to see what it is. That slows review and makes it easy to mix up values, especially next to similar code in other fragments. The names should match their types and contents. The screen's behaviour must not change: the same data is fetched, shown and passed to the player.

Right now the fragment keeps its adapter in a field named `gridLiveStreamsAdapter`, of type `LivestreamsFragmentAdapter`. Several places read it. `init_view` creates it, the span-size lookup asks it for each position's span, and the RecyclerView is given it as its adapter. The fetch callback calls `setInfo` with the no-data string for an empty or null list, a non-ok status, or a JSON parse error, and calls `setAdapter` with the parsed list otherwise. The failure path also calls `setInfo`. In the click handler, the clicked stream is serialized with Gson into a local called `string`. That goes under the "livestreams" extra, and the whole list goes under "playlists" as `liveJson`.

Nothing is broken. The trouble is the names. "grid" describes the layout manager, not the adapter, and `string` says nothing about what the value is. Other fragments are being tidied the same way. HomeFragment already calls its serialized stream `liveStream`, and EbooksFragment names its adapter `ebooksFragmentAdapter`. So I'll rename the field to `livestreamsFragmentAdapter`, after its class, and the local to `liveStream`, to match HomeFragment. I'm keeping `liveJson` as it is, since it already says what it holds. I considered shorter names like `adapter`, but naming the field after its class is the convention these fragments seem to follow, so a reader moving between files sees the same pattern.

Every reference to the field has to move together, or the file won't compile. That means the construction in `init_view`, the anonymous SpanSizeLookup, `setAdapter` on the RecyclerView, the three `setInfo` calls and one `setAdapter` call in the response handler, and the `setInfo` in the failure path. The field is private, so other classes can't be reading it. The extras keys "livestreams" and "playlists" stay exactly as they are, because the player reads them, and only the Java variable names change. The comments about span counts and the player's extras remain correct, since they don't mention the old names.

The edge cases to check are about behaviour staying the same. Inside the anonymous SpanSizeLookup the name resolves to the outer field, and no local or parameter in that scope shadows `livestreamsFragmentAdapter`. The `livestreamsList` field is untouched and is still reassigned from `JsonParser.getLiveStreams` before the null-or-empty check. In the click handler, the new local `liveStream` doesn't collide with the `livestreams` parameter. The `getActivity() == null` guard in the failure path stays ahead of the adapter call.

For tests, this is a pure rename, so the existing behaviour is what has to be pinned down. With an ok response that has streams, the adapter should get the list. With an empty list, a non-ok status, a JSON parse error or a failed call, it should get the no-data message. A click that opens the player should send the clicked stream's JSON under "livestreams" and the full list's JSON under "playlists". If those checks pass unchanged before and after the rename, it is correct.